When the token refresh gets a 4xx response, the expiry notification is posted through an unclear helper, `d_2.b().h(...)`, not through the app's event bus. Subscribers expecting `TokenExpiredEvent` may never get it, so users whose session ran out are not sent back to sign in.

Today `refreshToken` emits LOADING. For a response code in 400..499 it hands a `TokenExpiredEvent` to `d_2.b().h(...)` and returns without emitting anything else. Other codes fall through to an ERROR with `R.string.data_not_updated`. The name `d_2` says nothing, and I can't tell from it that the event reaches the bus the listeners register on. Other call sites are moving the same way: the message-deletion callback, `MultipleLinesBottomSheet` and the payment web client all now go through `org.greenrobot.eventbus.EventBus.getDefault()`.

So the fix is to post with `EventBus.getDefault().post(TokenExpiredEvent())` and import greenrobot's `EventBus` in place of `mf.d_2`. I could keep the helper and wrap it, but that leaves an unclear path in place. The 4xx bounds, the early return and the ERROR path stay the same. I still need to check that whoever handles `TokenExpiredEvent` registers on that same default bus. A test should check that a 401 posts exactly one `TokenExpiredEvent` and emits nothing after LOADING, and that a 500 emits ERROR.